In parseProductsData, the variable that holds each product's JSON object is named tmpObj. The name says nothing about what it holds, so the parsing loop is harder to read than it needs to be. It should get a descriptive name, and parsing should keep working exactly as it does now.

Right now parseProductsData reads the "products" array and creates a Product for each element. It pulls the element out into tmpObj, then fills in id, image, name and coins from that object before adding the Product to the list handed to resObj.setProducts. The generic name hides the fact that tmpObj is always the JSON form of one product. The name is the only problem; the logic is fine.

I'll rename it to jsonProduct, which pairs naturally with product, the domain object it fills. I'll keep the declaration where it is, outside the loop and initialised to null, so the change stays a pure rename. Moving it into the loop would be cleaner but would change more than the naming. The keys and getters stay the same, so a test parsing a sample products array should yield the same ids, images, names and coins as before. Other files in this change probably get similar renames, and I still need to look at those.